When a live album's track list is sent to the DLNA renderer, playback always starts at the first song in the queue. It should start at the item the user actually picked. Today, choosing a track in the middle of a live album replaces the renderer's queue but plays track one, which is wrong and confusing. If no matching item is found, starting at the beginning is fine.

In AppendListRunnable, the live-album branch walks every entry in this.listener.fragment.items. For each one it builds an AlbumInfo, fills creator, artist and album from the MediaLiveDetail format, and adds it to songs. It then calls DlnaQueueHelper.replaceQueue with a hard-coded start index of 0. The comment there assumes the pending item is always at position 0, but the loop keeps the fragment's order, so that only holds when the chosen item happens to be first. I need the pending item's position inside songs. AlbumDetailFragment2.isCurrentItemMissing already tells whether a list contains the current item, so I can call it on a one-element list holding the item, via Collections.singletonList, and record songs.size() just before adding the first match.

I record songs.size() instead of the loop index because the loop is labelled unfiltered. Items may be skipped before they reach songs, so the loop index could point past the real queue position. Only the first match counts, because startIndex is set only while it is still negative. If nothing matches, startIndex stays at -1, and Math.max with 0 keeps today's behaviour of starting at the front. The Collections import is also needed. A test should check a middle selection, a first-item selection, and a selection with no match, where the index falls back to 0.